Several small helpers declare a local variable only to return it or pass it straight on. This adds clutter and makes the code harder to skim. The helpers should be tidied so each value is used inline, with no change in behaviour.

In Tasks, runTimer builds a ConsumerSyncTask into a local called task, then calls runTaskTimer on it with Main.getInstance(), delay and ticks. runTimerAsync does the same with ConsumerTask and runTaskTimerAsynchronously. Each local is read exactly once, so it holds nothing worth a name. I can chain the constructor into the scheduling call and keep bTask. bTask is still needed, because it is both added to tasksByCaller under callerClassName() and returned. The same cleanup applies to the list copy in GeneralUtils and the parsed integer in CinematicCommand.

The order of evaluation does not change. Construction still happens before scheduling, and registration still happens before the return, so callerClassName() runs at the same point as before. The return types stay BukkitTask. An existing test, if there is one, should still pass unchanged. If I add one, it should check that a scheduled timer is recorded under the caller's name and that the returned task is the recorded one.